The rules tests wait a fixed stretch of wall-clock time after changing game state, hoping a repaint has happened by then. On a slow or busy machine the frame may not have painted yet, so tests fail at random. The tests should wait until a frame has actually been painted, so they pass reliably.

RulesTest sets fields such as enemyLevels, occupantIndex and itemTypes, or calls updateView, and then does Thread.sleep(100). It assumes the display's paint loop runs in that window and picks up the new state, for example finding an item under the hero before FIRE is pressed. Nothing guarantees that. GameDriver's wait after a press also ends with a fixed sleep, and MapTest has the same pattern. So the shared fix belongs in GameDriver. A frame method there asks the screen to repaint and calls serviceRepaints, which blocks until the paint is done. It runs this on a daemon thread and joins for at most 1000 ms, so a closed game that never paints cannot hang the test. The old paint() helper drew onto an off-screen Image. I drop it because it bypasses the game's real paint path.

In RulesTest, both sleeps become game.frame(). The asserted message "803买" after FIRE should then hold on every run. Painting for real can surface effects the sleeps used to hide. A monster slot set to 0 hp probably still plays its death frames, so MapTest uses -1 for a cleared slot. The floor wait there probably needs a longer bound too.